BaggageType currently carries a titleResId, which ties an Android string resource to a domain model. The baggage titles, "Carry-on" and the checked-baggage fallback, should keep showing exactly as they do now. The resource mapping should live in the presentation/util layer, the same way additional service type titles are handled. That keeps the domain model free of Android resources.

FareAdditionalBaggageAddedItem builds the subtitle from two sources. One is the carry-on title joined to its count by a non-breaking space, as in "Carry-on x2". The other is one line per checked allowance. That line uses the weight string when a weight is set, otherwise sizeMm.asString, and otherwise the checked-baggage title. Both titles come from BaggageType.*.titleResId, so the enum holds R.string ids. Other code probably reads titleResId too, and those callers still need a look before the property goes away.

I'll move the mapping into a util extension, BaggageType.getTitle(), marked @StringRes. It maps CARRY_ON_BAGGAGE to R.string.handbag and CHECKED_BAGGAGE to R.string.baggage_start. The when has no else branch, so a new baggage type won't compile until it gets a title. I'm turning AdditionalServiceType's title property into getTitle() as well, so the two helpers share one naming style. Its callers must change from .title to .getTitle(). In this item only the import and the two getString calls change. The formatting, separator and counting logic stay the same. A test should check that the subtitle still renders the same text for the carry-on line and for the fallback checked line. It should also check that each enum value maps to the string it used before.